Wherever we wait for a server acknowledgement, the string we are waiting for is held in a variable called strTemp. In Handshake this covers the CC wait after start service and the AR wait after each schema message. The name hides what the value is. Readers have to trace the concatenation to learn that it is the expected reply marker. I want the name to state its purpose, consistently across the classes that use this pattern, with behaviour unchanged.

In Handshake, the code builds "T" plus objConnectSM.GetEncryptionType() plus a two-letter type. That is "CC" after start service and "AR" inside the per-schema loop. It then keeps calling Receive until the response contains that string. The value is always the confirmation we expect, yet it lives in strTemp. In the schema method, strTemp is declared up front, nulled before the loop and reassigned per message, which makes its meaning even harder to follow. I'll rename it strExpectedConf everywhere in this class.

Download and SMUser use the same idiom, with CC and PF markers and substring(29, 33) comparisons, so I'm renaming those too for consistency. I'm choosing a pure rename rather than pulling the pattern into a helper. The loops differ: some use contains, others check the SIID and log mismatches, and folding them together would risk changing behaviour. Since nothing functional moves, the waits keep their lack of any count or time limit. Existing handshake and download tests should pass untouched. A test only needs to confirm that non-matching responses are still skipped until the CC or AR marker arrives.